Shapes read from drawing markup (sp, wsp and cxnSp elements), along with pictures, content parts and text-box pages, are still built as a separate frame type and not as the shared container shape that the rest of the model uses. That leaves two parallel shape types in the model. The readers and builders should produce the shared container shape directly, so that one type carries every shape.

Today ShapeParser.parseShape creates a Frame2 with the document and kind 0, registers it through context.registerShape, and returns it, or returns null for any tag that is not sp, wsp or cxnSp. Its public shape field is also a Frame2. ContentPartParser, PictureReader, RenderContext, EscherConverter, ListCounter and LabelUtil build Frame2 too. I want all of them to build ContainerShape. Every one of these files has to switch in the same step, because their return types and fields feed each other and registerShape. In this file the constructor arguments stay the same and only the type changes: the document plus a byte kind of 0. The class comment also has to name the new type.

The members that callers used on Frame2 have to exist on ContainerShape. LabelUtil calls getContext, kind, setWidth and insertChild, and those become getDocument, shapeKind, setWidthValue and insertChildAt. The frame-only setters, such as setFilled and setFrameWidth, are plain placeholders on ContainerShape for now, so a test should not expect them to take effect. What a test should pin down is that parseShape still returns null for tags other than sp, wsp and cxnSp. For a real sp it should return a ContainerShape of kind 0 that is registered before its children are read. Anything else that still references Frame2 needs a look.